On the complaint screen, the form's text fields are wiped whenever the submit button is tapped, even when nothing is sent because the device is offline or the permission setting refuses it. Users then have to retype everything. The form should keep its contents unless the complaint is actually submitted. Separately, email validation accepts addresses whose domain parts are joined by any character instead of a dot, and it should not.

Right now the submit click handler calls reset() after the whole connectivity/permission branch. So when the device is offline the user gets the InternetMessage alert, and when ModelClass.loadAllSettings(getContext(), 25) returns false they get the PermissionNot alert, and in both cases the text fields are cleared anyway. The existing comment even admits that it runs in those cases. I'll move reset() into the branch right after saveComplaint(). That is still fine because saveComplaint copies the text fields into the request before returning. The spinners still are not cleared, as before. The failure paths then only hide mprogressBar and show their alert, and they leave the input alone.

The email regEx has an unescaped "." in the repeated domain group, so it matches any character there. I'll escape it as "\\." so that each label after the first has to be separated by a real dot. A test should check that a failed offline or permission submit keeps the field text, that a successful submit clears it, and that something like "a@bxcom" no longer validates.